The centre popup's text-update call names its button labels inconsistently. Some callers say cancelStr and finishStr, while the spot trade screen says cancelText and finishText. Callers should use one clear pair of names for the cancel and confirm labels, so the labels read plainly and every call site agrees.

CenterPopupCustom.updateContent takes title, content, cancelStr and finishStr. Each non-null value is written to its view, and a null leaves that view's text as it is. The callers don't agree on these names. LineChangeUtils, NetworkHealthManager and AddressBookSettingActivity pass finishStr, and AddressBookSettingActivity also passes cancelStr. The spot trade fragment passes cancelText and finishText, which probably doesn't line up with the popup's signature at all. "Finish" also says little about what the button does, since it acts as the confirm action.

I'll name the parameters cancelText and confirmText. That keeps the cancelText the trade screen already uses and makes the confirm label self-explanatory. I won't keep the old names as aliases or overloads, because two spellings would bring the drift back. The calls use named arguments, so every caller has to move over together: both popups in this fragment, plus the three other files. Internally the binding stays finishBtn and the listener stays setFinishListener, and only the argument names change. A test should check two things: confirmText lands on finishBtn and cancelText on cancelBtn, and leaving either out keeps that button's existing text.